The video player misbehaves when the user leaves and comes back, or when a single video is opened with a playlist also around. Pausing or exiting decides whether to store the current item based on whether a playlist exists, not on whether a playlist item is actually playing. A video opened from an intent URI or a saved network stream is not always handed to the player in its original URI form. Pausing should save the right item and position. Returning should resume from there. Single URIs and streams should play as given, on first open and after a restart.

In onPause and saveAndExit the branch tests `playlist != null`, then calls `currentAudio.getPath()`, `getTitle()` and `getDuration()`. Those calls depend on `currentAudio`, not on the list. If a playlist field is set but a single URI or stream is playing, `currentAudio` is probably null, so this throws. At best it stores the wrong item. The right guard is whether there is a current item, so I'm switching all four checks to `currentAudio`. When it is null, saveAndExit already writes back the stored AUDIO_SPACE, AUDIO_TITLE and AUDIO_DURATION unchanged. onPause falls through to its `videoUri` branch.

The single-item branch of loading sets the title from `path` and then calls `setVideoPath(path)`. For a `file://` intent, that path is the bare "/m/C.mp4", so the player receives a local path instead of the URI it was given. The stored NET_VIDEO stream should likewise be handed on whole, not reduced to a path. Calling `setVideoURI(videoUri)` passes exactly what arrived. The title keeps showing `path`, so it is still "/m/C.mp4" for the file case. I still need to check that `videoUri` is always set whenever this branch runs, including the restart path for a network stream.

Tests should pin several things. A `file://` intent should set the video URI string to "file:///m/C.mp4". A stored stream should play by its URL both on first start and after the screen restarts. In a playlist, seeking to 30000, then pause and stop, should leave playback stopped with "/m/B.mp4" and 30000 saved. A restart and resume, once prepared, should be playing at 30000. The resume behaviour probably needs work elsewhere in the activity too.